Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Current tooling flags these as redundant, which clutters the warnings and the code. Views should be looked up without these casts, and behaviour must not change.

In EventCallReportActivity's setup code, tvName, tvCompany, progressBar, cbQuoteRequest, etNotes and btnUpload are all assigned from findViewById with a hand-written cast. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. Dropping it keeps the same runtime behaviour: a wrong view type still fails when the inferred cast runs at assignment. The null checks and setVisibility and setOnClickListener calls that follow stay exactly as they are.

The same pattern runs through the adapters and activities: EventsAdapter, SignUpActivityStep2, EventAttendeeAdapter, the filter dialog in EventAttendeeActivity, and the simple text1/text2 adapters. I am cleaning them in one pass rather than one file at a time. View.findViewById is generic too, so the convertView, myView and dialogView lookups simplify the same way. Inference needs a typed target, so a bare call used as the receiver of a chained method call would still need its cast. The existing layouts and screens are unchanged, and I am adding no new test.